The spawn check in the aaa2 world generator rejects a location when the target block is field_150431_aC resting on valid ground. That block should count as a valid spawn position in that case, just as blocks of the field_151585_k material do.

Today the validity check loops over GetValidSpawnBlocks. It returns false if the block above is not air. It returns true if the block is itself a valid block. It also returns true if the block's material is Material.field_151585_k and the block below is valid. The first clause of that last condition, (block != field_150431_aC || blockBelow != i), only ever excludes field_150431_aC standing on valid ground. So field_150431_aC is rejected, which is the opposite of what's wanted.

I'll rewrite the condition so it accepts either field_150431_aC or a field_151585_k-material block, as long as blockBelow == i. That inverts the exclusion into an inclusion. I'm not just flipping != to ==, because that would still demand the material match as well. The air-above requirement and the direct-match case stay as they are. I'll update the comment to say that field_150431_aC counts. A test should place field_150431_aC on each valid ground block with air above and expect true. It should then check that the block is still rejected with a non-air block above or on invalid ground. Finally, it should confirm that field_151585_k-material blocks behave as before.